The map search screen works with its marker-clustering library by reaching into that library's internal fields. It takes the algorithm's read-write lock by hand, swaps the renderer by nulling listener fields one at a time, and wires click routing through members with unclear names. This breaks whenever the library changes, and it makes the clustering code hard to read or trust. The screen should use the library's public clustering API instead. Refreshing pins, selecting a pin, replacing the renderer and routing cluster and pin taps to the view model should all keep working as they do now.

Today the activity refreshes pins with two separate blocks. Each one casts a field of the manager's algorithm to a ReadWriteLock, takes the write lock, clears or adds items, and then calls an unnamed unlock method. A single re-cluster follows. Selecting a pin updates the deselected item and the selected item the same way, then re-clusters once. Installing the custom renderer is worse. The code nulls two listener fields on the old renderer and nulls the click handlers on both marker collections. It assigns the manager's renderer field, calls a setup method, and copies the manager's two listeners back onto the renderer. Click routing repeats that pattern, and the renderer's animation flag is a public field. All of this depends on the private layout of the library, and that layout has no meaningful names.

The renderer is now written against DefaultClusterRenderer, with Cluster, ClusterItem and ClusterManager in its signatures. So I can type the manager as ClusterManager<ArticleMapItem> and let the library do the work. clearItems, addItems and updateItem take the algorithm's lock internally, which means I don't manage locking at all. The renderer setter detaches the old renderer's listeners, attaches the new one and re-clusters, so that whole manual dance collapses into one assignment. The renderer extends the raw DefaultClusterRenderer, so I need an unchecked cast to ClusterRenderer<ArticleMapItem>. That cast is acceptable because every item added is an ArticleMapItem, and the renderer already casts on that assumption. I'll construct it positionally as (activity, context, map, manager), which is the order the Java constructor declares, and toggle animation through setAnimation.

The activity then implements OnClusterClickListener and OnClusterItemClickListener directly. A cluster tap hands the article ids of its items to viewModel.onClusterClick, and a pin tap hands its id to onPinTapped. Both return true so the map does not do its default marker handling. I'll set these listeners after the renderer is installed, because the manager's setters forward them to the current renderer. If I set them first, the renderer setter would copy them onto the new renderer anyway. I'll keep the explicit cluster() afterwards.

The behaviour around these calls has to stay the same. An empty item list still leaves the current pins alone. Clear and add are still followed by exactly one re-cluster, and a deselect plus select still shares one re-cluster. The CoordinatorLayout check keeps throwing at startup if the sheet is moved. It now reads CoordinatorLayout.LayoutParams.behavior, and the sheet state is set through the state property instead of an opaque method.

The same cleanup runs through the rest of the file. LiveData reads become value, and writes become value assignments. That includes finishEvent in onBackPressed, so I should still check that it is only ever triggered on the main thread. The status bar call goes through StatusBarHelper.setLightStatusBar. The stale ReadWriteLock import goes away and the CoordinatorLayout and clustering imports come in. The base-class override becomes isBackEnabled, and onCreate's binding branch keys off it. That override probably needs a look against the base class so the meaning of that branch doesn't shift. The combined mapData and camera observer now goes through the rxlivedata helper, and I still need to confirm it observes with the same lifecycle semantics as before.

A test should give the view model a non-empty list and check that the markers appear. A second, empty list must leave them in place. Tapping a cluster should deliver exactly its items' article ids to the view model, and tapping a pin should deliver that pin's id. Selecting a second pin should redraw the first one as deselected. Toggling clusterAnimationEnabled should reach the renderer.